The provider methods in SearchModule are still named provideSearchByCategoryId… even though they now provide the general SearchService, SearchModel and SearchMapper. The misleading names make the module and its generated bindings hard to read. They should be named for what they actually provide.

Right now SearchModule has three @Provides methods: provideSearchByCategoryIdService, provideSearchByCategoryIdModel and provideSearchByCategoryIdMapper. Their return types, SearchService, SearchModel and SearchMapper, no longer have anything category-specific about them. The service and model providers look up their dependency through the static YellowApplication.objectGraph. The mapper takes the @ForApplication Context. I'm only renaming them to provideSearchService, provideSearchModel and provideSearchMapper. The bodies, and the lookups through objectGraph, stay exactly as they are.

The binding keys are the bare qualified type names. Those don't change, so the injection sites shouldn't need any edits. The generated SearchModule$$ModuleAdapter does need to change in step, though. That means its ProvidesAdapter class names, the method-name strings passed to super, the javadoc links and the get() calls. Other code may reference the old method names directly, and that still needs a check. A test should resolve all three types from the graph and confirm that each one comes back as a fresh instance, since the bindings are not singletons.